The wallpaper screen for a tag does nothing useful from Java today. Its start-up, its grid adapter (count, item, id, cell view) and the cell sizing are declared native with no Java body, so the screen cannot be followed, changed or exercised in JVM tests. Opening it with the "tag" and "titleName" extras should show the title and a working back button, then a grid of that tag's wallpapers, two to a row, each as tall as a 16:9 phone screen, with a placeholder while loading. Pull-down refresh and pull-up load-more should work, and tapping a picture should open it.

Right now WallpaperActivity declares onCreate as native, and so are getCount, getItem, getItemId and getView on the inner WallpaperAdapter, and viewInit on its WpImg holder. The class already has everything around those bodies: the fields for the grid, the pull-to-refresh frame, the model, the list, the tag, the title and the page index, and the static accessors that the listener classes WallpaperActivity$1 to $4 use to reach them. The screen's whole behaviour sits behind declarations with no Java code, so nothing can be read or tested on the JVM.

In onCreate I set the content view and read "tag" and "titleName" from the intent. I put the title into the title TextView, hook the back button to WallpaperActivity$1, create the empty list, set pageIndex to 1 and build the WallpaperModel. Then I attach the adapter to the grid with WallpaperActivity$4 as the item click listener, give the PtrFrameLayout WallpaperActivity$3 as its handler, and start the first request with wallpaperModel.wallpaperList(tag, WallpaperActivity$2). I could write the listeners inline as lambdas, but separate classes and accessors for them already exist, and the sibling LiveActivity is being filled in the same way, so I keep that pattern. WallpaperActivity$4 gets its own body in this change: it looks up the tapped wallpaper through access$000 and hands its image to GeziCommonTool.startActivityWithLink. $1 to $3 probably still need a look to confirm they refresh, load more and go back as expected.

Order matters in onCreate. The list has to exist before the adapter is attached, because getCount reads wallpaperList.size() and the grid can ask for it straight away. The request goes out last, after the views it will update are in place. If the "tag" extra is missing, tag is null and is passed to the model unchanged. I don't add any guard for that here.

The adapter reads from the activity's list: getCount is its size, getItem is the entry, getItemId is the position. getView uses the usual holder pattern. When convertView is null I inflate wallpaper_item with the parent (not attached), find the image, call viewInit and store the WpImg as the tag. Otherwise I take the holder back from the tag. This way viewInit runs once per inflated cell, not on every bind. Inflating with the parent matters because it gives the image non-null layout params for viewInit to change. The picture loads through Glide with the placeholder drawable, as the other screens do. viewInit makes the cell half of GeziCommonTool.getDeviceWidthPx wide and width*16/9 tall, using integer division. I make WallpaperAdapter package-private instead of private, probably so code and tests outside the activity can reach it. I keep the fixHelper static blocks as they are. What they do is unclear to me, so their comments only say that they run once when the class loads.

Other pieces have to line up. The layouts activity_wallpaper and wallpaper_item, the ids wallpaper_title, wallpaper_back_btn, wallpaper_grid, wallpaper_grid_frame and wallpaper_item_image, and the drawable placeholder_main_bg__750 must all exist with the expected view types. LiveActivity gets the same kind of Java bodies alongside this.

A Robolectric test in the style of DiscoverFragmentTest, using ApiServerRule, should start the activity with a tag and a title. It should check the title text, wait for the model's answer, and check that the adapter's count matches the returned wallpapers. It should check that a cell's image is half the device width and 16/9 of that tall, and that tapping an item starts the activity linked from that wallpaper's image.